Event bus usage in the game detail toolbar presenter goes through opaque single-letter calls and an annotation with a one-letter attribute. Nobody can tell at a glance what registers, unregisters, checks registration or sets the delivery thread. We want this code, and the other game-live classes that post or subscribe, to read with the library's real API names, with no change in behaviour.

Today `onCreate` calls `c.a().b(this)` as a guard before `c.a().a(this)`, and `onDestroy` calls `c.a().c(this)`. `onFollowChanged` is marked `@i(a = ThreadMode.MAIN)`. These map onto `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and onto `@Subscribe(threadMode = ...)`. The posting side uses `c.a().d(...)`, which is `post`, and a subscriber elsewhere sets `c = -1`, which is `priority`. I am renaming only. The registration guard stays, so a second `onCreate` still cannot throw on double registration. Main-thread delivery stays. The handler body is untouched, including the null check on `gameInfo` and the game id comparison against `textEvent.text`.

I could wrap the bus in a small project helper instead. But the library's own names are what readers already know, and a helper adds a layer without clarifying anything. In this file I keep the fully qualified `org.greenrobot.eventbus` references so the edit stays minimal. The same rename has to land in the classes that post `GameTextEvent`, `GameReviewEvent`, `GameShowEvent` and `NotifyDisplay`, and in other subscribers, so nothing still uses the short forms. A test should check three things: a posted `GameTextEvent` for the bound game id updates the follow view on the main thread, an event for another id is ignored, and the presenter is unregistered after destroy.